The online viewing room data module only carries the room's content, its filters and the event customization. The CMS also configures a default sort order for the rooms, special-sector rooms and artworks lists, and the order of the room's tabs. None of that reaches the screens, so lists come out in an unconfigured order and tabs in a fixed order. Carry both settings on the module so the viewing-room screens can honour them.

Today ZalreVexDataModule holds showroomContent, showroomFiltersConfig and a private eventCustomization. It writes and reads the three in that order after the id. The artwork list view model already wants ovrSortConfig.sortByArtworkParam from the showroom to build its sort order. The mapper is gaining a sort config built from "sort_rooms", "sort_special_rooms" and "sort_artworks", and a tabs config built from the "tabs" list. So the module needs two more public properties, ovrSortConfig and ovrTabsConfig. Giving both a null default keeps existing constructor calls compiling. I'd still check whether any caller passes arguments by position past eventCustomization.

They must also survive parcelling, or a restored screen loses its sort and tab order. I'll write both after eventCustomization and read them back in the same order in CREATOR, each with its own class's classloader. A missing config is written as null and read back as null, which downstream code already tolerates through safe calls. A test should round-trip a module through a Parcel and pin this down in four cases: both configs present, both null, sortByArtworkParam null, and a tabs list holding a null entry. In each case the rebuilt module should keep the same values in the same order.